The keyboard switcher class keeps its mode state and two keyboard-loading helpers under names with a trailing "2" (currentMode2, preMode2, loadKeyboard2, getKeyboard2), though there is no first version beside them. The suffix suggests a parallel variant that does not exist and makes the code harder to read and search. It also clashes with the debug log text and with the public getters for the current and previous mode. The class should use plain names throughout, comments included, and its behaviour must not change.

The class stores the active keyboard mode in currentMode2 and the one before it in preMode2. Nearly every predicate in the file reads currentMode2: the masked checks on the language nibble (0xf0000000), the master-layout nibble (0xf000000) and the panel nibble (0xf00000), and the exact comparisons such as isEnglishMode against 285282560. The only writes are in loadMode, where preMode2 takes the old currentMode2 and currentMode2 takes the incoming mode, just after saveModeIfNeeded. Loading goes through loadKeyboard2, which switchMode and the editor-start path both call, and showKeyboard gets its LatinKeyboard from the private getKeyboard2.

No second variant of any of these exists, so the "2" carries no meaning. It already disagrees with the code around it. The log lines say "enter loadKeyboard" and "enter getKeyboard", and the public accessors are getCurrentMode and getPreviousMode. Anyone grepping for loadKeyboard, or reading a comment that mentions currentMode2, would reasonably look for a currentMode that is not there. I want the names to match what the code already calls these things.

I could leave the fields and just add comments explaining the suffix, but that documents noise instead of removing it. Routing callers only through the getters would not help either, because most reads are inside the class and would stay on the field. A straight rename is the smallest fix: currentMode2 becomes currentMode, preMode2 becomes preMode, loadKeyboard2 becomes loadKeyboard, and getKeyboard2 becomes getKeyboard. Every comparison, mask and constant stays exactly as it is, and so does the order in loadMode of onKeyboardSwitch, saveModeIfNeeded, the two assignments and the flags assignment.

The comments have to move with the names, or they will point at identifiers that no longer exist. These are the constructor note about a null context making later keyboard lookups return null, the note that the isMaster checks read currentInfo and not the current mode, the note on isLanguageMode, and the block in loadMode about the ordering and what flags is kept for. Before renaming I need to confirm the new names are free. The class must not already have a field called currentMode or preMode, or a getKeyboard or loadKeyboard with the same parameter types, since that would either fail to compile or quietly create an overload. The getters getCurrentMode and getPreviousMode are methods, so a field with the same stem does not collide with them.

loadKeyboard2 is package-private and the constructor is too, so other classes in the same package may call it. I still need to search the package for loadKeyboard2, and for any reflection or string lookups of these names, and update whatever I find. The fields and getKeyboard2 are private, so the change stays inside this class for them. Outside code reaches the mode through the getters, the is* predicates and other non-private methods such as hasCandidateFlag, getPreviousKeyboard and getSubAlphabetKeyboardId, and their signatures do not change.

Since behaviour should be identical, tests should pin down the state changes. After switchMode(a) and then switchMode(b), getCurrentMode should return b and getPreviousMode should return a. In tablet mode, restoreMode from 14684160 should go back to the previous mode. toggleSymbolPage should flip 287314000 to 288362576. A few predicates, for example isUriPinyin, isEmailMode and hasCandidateFlag, should give the same results for fixed mode values as they do now. A switcher built with a null context should still return null from getPreviousKeyboard.